Two problems show up in the before-change-order user exit. First, the info log for the changeOrder input prints a Document object reference instead of the XML, so the log is useless for troubleshooting. Second, shipment lines that are zero-quantity cancellations are missed whenever the quantity is not written exactly as "0.00" (for example "0" or "0.0"). As a result, full shipment cancellation is wrongly judged as not full. Both should behave correctly regardless of how the quantity is formatted.

Right now the LOGGER.info call passes changeTOInput straight into String.format. That only gives the DOM node's toString, not the XML payload we need when changeOrder misbehaves. The verbose result logging already converts documents to text, so I'll wrap the input in GeneralUtils.convertDocToString the same way. The call still goes through LOGGER.info, so it stays an info-level message.

The cancellation check compares the count of lines matching @Quantity!='0.00' with the count of lines matching @Quantity='0.00' or @Action='Cancel'. Those are string comparisons, so "0", "0.0" or "0.000" never match the quantity condition. I'll switch the cancellation expression to number(@Quantity)=0, which ignores formatting. I could also widen the other expression, but the task only asks for the cancellation side, so I'm keeping the change there. One edge case is a missing or non-numeric Quantity: number() gives NaN, and NaN=0 is false, so those lines are still decided by @Action alone. A test should pass shipments with Quantity values of "0", "0.0" and "0.00" and check that each is recognised as a cancellation. It should also check that a line with a nonzero quantity and no Cancel action is not.